The list header view model and the generated binding classes use opaque data-binding names like `a_2`, `l`, `q` and a bare `a(7)`. They are hard to read, easy to misuse and fragile against library updates. They should point at the real, readable data-binding API so the code can be maintained.

Right now `HeaderViewModel` extends `android.databinding.a_2` and keeps its title in an `android.databinding.l<String>`. `setPosition` calls `a(7)`, and only the comment explains that this notifies the binding of a property change. None of these names tells the reader which class or method is meant. The generated binding classes, such as `HeaderMediaStoreListBinding`, `FragmentKeyCodeInputBinding` and `ItemAudioListBinding`, have the same problem with `q`, `d_2`, `e_2` and others. I'm moving them all to `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and the rest. In the view model that means `BaseObservable`, `ObservableField<String>` and `notifyPropertyChanged`.

The renames should keep behaviour the same. The field types and call sites need to line up with what the updated bindings expect from `HeaderViewModel`. Those bindings now import `BR`, so I probably should use a `BR` field instead of the literal 7. For now I keep 7, because I still need to confirm that `BR` assigns that id to position. A test should check that `setPosition` fires a change callback for that id and that `title` updates reach the bound `TextView`.